StickerOperationListener has an onStickerAdded callback with an empty body. The sticker view calls it every time a sticker is added, and that call does nothing. The pointless callback and the call to it should go, so the listener's class comment matches what the class actually is: the editor's listener handed to the sticker view. How stickers are added and shown must not change.

Right now FX_Custom_StickerView adds a sticker by centring it, appending it to stickers and invalidating. It then calls listener.onStickerAdded(sticker). StickerOperationListener implements that method with an empty body, and the class comment even says the editor needs nothing done at that point. So the call is pure noise. I'll delete the method and the call site together, and rewrite the class comment to say only that this is the editor's listener handed to the sticker view. The field and the constructor that take FX_Activity_ImageEditor stay as they are.

The same cleanup touches the adapters and FX_HorizontalListView, where per-bind lambdas become a single onClick that reads a tag or the child index. Other code may still call onStickerAdded, so I'll search the project before deleting it. A test should show that adding a sticker still appends it and centres it the same way, now without calling into the listener.